AttendanceTextView, like several other custom views, reads its XML attributes through an attribute-id array kept in a separate helper class instead of the generated resource class. We want it to use the generated R.styleable.attendance_textview, so the ids always match the declared styleable.

At present AttendanceTextView calls obtainStyledAttributes with Styleable.attendance_textview, imported from app.parking.pos.common. That array has to track the attrs declared for attendance_textview by hand. If it drifts, getIndex returns indices that no longer map to the text and state attributes the loop expects. The loop itself depends on order. Index 0 is the text and index 1 the state, and which one is handled first decides whether the text replaces the state's default letter. So the array must be exactly the one aapt generates. The simplest fix is to reference R.styleable.attendance_textview directly from the R class the file already imports, and drop the Styleable import. I am not rewriting or regenerating the helper class.

The same swap applies to the other custom views, whether they currently use Styleable or Coupon, for example PromotionBlock, InfoBlock, CommonTopbar and WorkBlock. Once nothing references the helper arrays, they probably can go, but that still needs a look. A test should inflate AttendanceTextView from XML with text only, state only, and both set, and check the displayed text each time.